The request that loads a participant's meeting schedule is named as if it fetched mail, and other names in the requests manager are similarly misleading. Callers and tests read as though they fetch mail when they actually sync the agenda. Names should say what each request really does.

RequestsManager.getParticipantMails(long) builds its request with createRequest rather than the user params, and it is not gated on a logged-in user. It reports completion through ParticipantScheduleCallback, which broadcasts PARTICIPANT_SCHEDULE. The test then checks participant_agenda, not mail. So the name is simply wrong, and anyone reading CalendarFragment or the test will think it touches mail. I'm renaming it to getParticipantSchedule. Nearby names get tightened too. hasAuthorization becomes hasUser, filter becomes token, and misleading parameter and local names become ones that describe their contents. I'm keeping a straight rename rather than adding a second method or an alias, so that behaviour stays identical.

Every caller has to move with the rename. That means CalendarFragment.onActivityCreated, ParticipantCallsTest, and probably other places that still need a grep. The test should keep pinning what it already pins. The call for participant 25 still broadcasts success without a user. Afterwards exactly one participant_agenda row exists for person_id 25 and object_id 2.